When the timeline hit-test runs, it can fail if a point's bounds cannot be computed, whether for the point under the pointer or for its paired peer point. It should treat such a point as not hit. Also, when the pointer lands on a peer point and starts a peer drag, the drag state starts from the clicked point's value instead of the peer's, so the dragged peer starts from the wrong value.

In the hit-test, `computeBounds(pointLink, pos)` feeds straight into containment checks, and `computeBounds(peerPoint, pos)` goes into `isPointInside` with no guard. If either returns null, probably because the point falls outside the visible range or has no layout yet, the test works on a null rectangle. I'll return early when the main bounds are null, because nothing meaningful can be hit without them. For the peer, I'll add a null check to the condition itself rather than returning. That way a peer with no bounds just doesn't start a peer drag, and the rest of the method runs as before. I should still check the other callers of `computeBounds` to see whether it really returns null and whether they guard against it.

The peer-drag branch passes `pointLink.getValue()` to `createDragState` but drags `peerPoint`. The existing comment even admits this mismatch. The state should take `peerPoint.getValue()` so the drag starts from the peer's own value, and I'll update the comment to match. Tests should cover three things: null main bounds give no state and no overlay, null peer bounds skip the peer drag, and a peer drag's starting value equals the peer's value.